The binding classes for the QR code screens are named after their activities, such as MyQRCodeActivityBinding, instead of after their layout files. That breaks the usual layout-to-binding naming convention and makes the bindings harder to find. The "my QR code" and decoder screens should use bindings named after their layouts.

MyQRCodeActivity extends BaseBindingActivity with MyQRCodeActivityBinding as its type argument and imports that class from app.net. The view-field binding for the "my QR code" screen, covering the title bar, card, avatar, nickname, QR image, tip and save button, is meant to describe the activity_qrcode_my layout. The class is being introduced as ActivityQrcodeMyBinding in app.net, following the usual layout-derived naming. So the activity only needs its import and generic type argument switched. The field names (titleBar, tvNick, ivQrcode, saveButton and so on) are probably unchanged, so the rest of the class should compile without edits, though I will confirm each field it uses exists on the new type.

The decoder activity gets the same treatment, moving to ActivityQrcodeDecoderBinding. I also need to find any other references to the old binding class names, such as presenters or other classes, and probably remove the old classes. A build is the main check. A quick launch of both screens should then confirm that the bindings map their views and the root correctly.